The dependency graph has several unqualified providers of the same types. User and magic-link both supply SharedPreferences and KeyValueStore, and meals supplies ClearableKeyValueStore and KeyValueStore. Dagger cannot tell them apart, so each consumer must get exactly its own store, with meals data kept in the "meals-encrypted" store.

Right now MealsModule provides an unqualified ClearableKeyValueStore from preferenceRepositoryFactory.create("meals-encrypted"). It then exposes that same instance as an unqualified KeyValueStore. Unqualified KeyValueStore bindings probably also come from UserModule's user and magic-link providers, and the two SharedPreferences providers there are unqualified as well. If these sit in one component, Dagger reports duplicate bindings. At best, a consumer such as MealsRepositoryImpl is wired by type alone and could end up holding the wrong store.

I'll put @Named("meals") on both meals providers and on the parameter of provideMealsPreferences. Without the qualifier on that parameter it would look for an unqualified ClearableKeyValueStore that no longer exists. Leaning on the ClearableKeyValueStore/KeyValueStore subtype split to keep them apart would not scale once user and magic-link stores appear, so string qualifiers it is, matching "user" and "magicLink" elsewhere. Every injection site has to carry the matching name, including MealsRepositoryImpl. Any code that injects ClearableKeyValueStore to clear meals data still needs a look. A test should confirm the graph builds and that MealsRepositoryImpl receives the meals-encrypted store.